The alarm box shield-severity query dialog, along with several other dialogs, calls DebugTracer.trace with bare numeric levels 0 and 1. A reader cannot tell from a call site what a level means. Checking whether a message is detail or debug output means looking up the tracer each time. It is also easy to type the wrong number without anyone noticing. I want every trace call in these dialogs to state its level by name, and what gets traced and when to stay exactly the same. This keeps trace levels readable and consistent across the codebase.

Right now LmtAlarmBoxMaskGetDlg passes literal integers as the first argument to DebugTracer.trace. Level 0 marks plain flow messages: "enter the method." in the constructor and jBInit(), the "status sequence :" dump when StatusSeq[0].LevelStatus.Value is non-null, and the note in okButton_actionPerformed. Level 1 marks the diagnostic paths. Those are the branches where getErrInfo(result) returns a message or returns null, and the check where alarmBoxStatusReportHolder.value.Result is not 0. The same pattern repeats in both messageSend variants, the plain one and the one that takes a box location.

The problem is readability, not behaviour. A bare 0 or 1 hides the level it stands for. The sibling dialogs I am touching alongside this one (LmtAlarmBoxMaskSetDlg, MonitorReviewVersionDlg, TraceReviewVersionDlg) use the same convention: 0 for entry, exit and progress messages, 1 for failure or unexpected-value messages. I am replacing 0 with DebugTracer.DETAIL_TRACE and 1 with DebugTracer.DEBUG_TRACE. That only preserves behaviour if those constants actually equal 0 and 1, so I need to confirm their values in DebugTracer before I rely on them. If they differ, the change would quietly alter what gets filtered.

I looked at alternatives. I could define local constants in each dialog, or wrap the calls in helper methods such as traceDetail and traceDebug. Local constants would spread copies of the same meaning across many classes and let them drift apart. Helpers would change the shape of every call site and add indirection for no gain. Using the tracer's own named levels keeps the call signature unchanged and puts the definition in one place. I am also deciding each call's level only from the number it passes today, not from what its message says. A few messages could arguably belong at another level, but reclassifying them is a separate decision and is out of scope here.

A few edge cases need care. Some calls have odd source or method labels. Two branches log "actionPerformed(ActionEvent et)" from inside messageSend. Two messageSend(String boxloc) traces are labelled "messageSend()". The okButton trace passes empty strings for class and method. I am leaving all of these strings as they are, because people may search logs for them and they are not part of this cleanup. In TraceReviewVersionDlg, the message about a missing "nver" block currently goes out at level 0 even though it reads like a problem. It stays at DETAIL_TRACE, because the level should follow the existing number and not my opinion of the text.

Beyond these four dialogs, other files use the same numeric convention and should be converted the same way, with each level decided from its existing number. After that, a search for DebugTracer.trace called with a bare numeric first argument should come back empty in the converted files. Each replaced level should match what that call passed before. No message text, class label or method label should change.

For testing, nothing functional should move. What a test should pin down is that the named constants resolve to the old values: DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1. With that in place, a given tracer threshold emits the same set of messages as before. A quick manual check is worthwhile too. Query the alarm box shield level with the tracer set to detail, and the entry and status-sequence messages should still appear. Force a failing result and confirm the debug-level message appears with the same text.